The live TV and favourites screens need data that the playlist repository cannot give them today. The live TV screen has to list a profile's named categories for a stream type and the channels in each one. It also needs a "Liste Personnel" that users can add channels to and remove them from. The favourites screen has to show the active profile's favourites of every type (channels, films, series) and follow profile switches on its own. Without this, neither screen can be built on the shared repository, and each view model would have to reach into the database directly.

The repository already has sections for item sheets (getItemsByIds, fetchSeriesInfo), correspondences, and it holds the DAO and sessionRepository. It has nothing that lists categories or the items in a category, nothing that exposes favourites as a stream, and nothing for the personal list. The new LiveTvViewModel and FavoritesViewModel expect these. I am adding a grid section: getCategories, which delegates to getDistinctGroupsByType and returns categories sorted by name, getItemsByCategory, and getFavorites(profileId) as a Flow. The DAO queries behind them probably need to be added or checked, and the same goes for the ordering.

FavoritesViewModel takes no profile id. It reads repository.favorites directly, so the repository has to follow the active profile itself. I build it from sessionRepository.activeProfileId with flatMapLatest. When the profile changes, the previous DAO query is cancelled. When there is no profile, it emits an empty list instead of running a query with null; flatMapLatest needs the ExperimentalCoroutinesApi opt-in. I keep getFavorites(profileId) as well, because LiveTvViewModel already has the profile in hand when it builds its fixed categories.

For the personal list I add getPersonalList(profileId) as a Flow and togglePersonalList(item). The toggle writes the inverse of item.isPersonalList through setPersonalList on localId. That means it trusts the item's current in-memory state. If the caller passes a stale copy, the toggle writes the same value twice, so the UI has to reload items after each change. The view model's version counter covers this. FavoritesViewModel calls repository.toggleFavorite, which it expects to exist already; that still needs a look.

Tests through CatalogueDemo against the local Xtream server should check four things. Categories come back in order for LIVE on profile p1. Toggling an item in and out of the personal list shows up in the flow. Favourites empty out when no profile is active. Favourites switch when the active profile changes.